The display defaults in the constants class have misleading names. The transliteration default is called isDebug. The Arabic font index is read through getLineSpacing, and the Urdu colour through getTextColor. Anyone reading the settings screen, reset logic or AppUtils has to check the Javadoc to learn what each value means, and it is easy to pass the wrong default to a preference. There are also alias classes that only mirror PrefKeys and DisplayDefaults, plus a redundant dua translation key alias. Please give every default a name that says what it is and drop the aliases. Stored values and behaviour must stay as they are.

DisplayDefaults already holds the right values, and each one has a Javadoc that describes it correctly: transliteration on, keep-screen-on, and a font index, size index and colour for each of Arabic, English and Urdu. The names don't match those comments. isDebug is really the transliteration default, isEnabledByDefault is keep-screen-on, and the getters are called getLineSpacing, getTitleSize, getAccentColor and so on. I'm renaming each one after the language and property in its comment: showTransliteration, keepScreenOn, getArabicFontIndex, getArabicSizeIndex, getArabicColor, and the same pattern for English and Urdu. The values stay as they are (0, 4, BLACK, 0, 1, DKGRAY, 0, 2, 0xFF0D47A1), so no stored preference or first-run display changes.

I'm deleting the empty subclasses Keys and Flags rather than keeping them as deprecated aliases. They add nothing, and an alias would keep the old confusion alive. I'm also removing duaTranslationLanguage, which just points at translationIndexQunootKey. Any caller of Keys, Flags or that alias has to move to PrefKeys, DisplayDefaults or translationIndexQunootKey. I still need to search the project for those call sites.

Every caller of the old names has to be updated: AppUtils' getters for colour, typeface and size, SettingActivity's dialog preselection, and the reset path. The comment in SettingActivity says the dialog default must match loadSettings and resetSettings, so all three have to move to the same renamed getter. The SettingsTest reset case is the test to rely on. It stores non-default values, resets, and expects every key to hold its DisplayDefaults value under the new names. If one key were paired with a wrong getter that returns a different value, that test would catch it.